The typed getters in EventParams, along with writeToBundle, use placeholder local names such as bundle2 and obj2. These names say nothing about what the variables hold, which makes the parent-chain lookup logic harder to follow and review. The request is to give these locals meaningful names so the code reads clearly, with behaviour left exactly as it is. Every method should return the same values as before, write the same bundle key and keep the same release timing.

Right now writeToBundle takes an optional Bundle and falls back to a new one. It stores node.id under "event_param_key", schedules KeyCache.releaseLater(node, 5000) and returns the bundle, which lives in a local called bundle2. The Boolean, Int and Long getters walk from getNode(this) up through each node's parent. At each step they read the raw value for key from KeyCache.getValues(current) into obj, convert it to the requested type in a let block that checks the type, and put the result in obj2. If obj2 is non-null it is returned; if not, the walk moves on to the parent. The names bundle2 and obj2 are the only thing wrong. They hide the fact that one is the bundle being written and the other is the converted typed value.

I'm renaming bundle2 to target and obj2 to value in all three getters. I'm keeping obj as it is, because it really is the untyped raw lookup, and that contrasts well with value. I'm leaving the inner conversion branches alone. So the comment noting that any stored value gives a non-null result, so parents and defaultValue are never consulted, stays true without edits. A larger refactor, such as folding the three near-identical getters into one generic helper, is tempting, but it would risk changing conversion behaviour, so I'm holding off.

All of these are locals, so nothing outside the file depends on them. Existing tests of the getters' parent fallback and type conversion, and of writeToBundle's key, should pass unchanged. If they're missing, a test that checks a child value shadows a parent value would be worth having.